Several test classes each carry their own copy of two small helpers. One counts how many times the stub server was hit on a route. The other mounts a fragment, as a tab is shown, in a plain themed activity. The copies are easy to let drift apart and make the tests noisier. I want one shared version of each that every test uses.

Today the helpers are duplicated across tests. AccountTest and CollegeTest each define a private asked(route) that filters StubServer.requests() by route and counts. GuideTest has a private generic host(fragment). AccountTest, CollegeTest and ScanTest inline the same four steps: build an AppCompatActivity with Robolectric, set R.style.AppTheme, add the fragment to android.R.id.content, commitNow. CollegeTest also spells out the stream filter inline for "college/searchCourse". Screens already holds shared view helpers such as waitFor, draw and row, so public static asked and host belong there.

host returns the fragment, not the activity. Callers that used the local activity, for shadowOf or draw, switch to fragment.requireActivity(). That is the same activity, so nothing changes in behavior. Screens needs imports for AppCompatActivity, Fragment, StubServer and Robolectric, and each test drops its now-unused AppCompatActivity import. No new test is needed: the existing ones should pass unchanged.